Several custom view classes, including the swipe-card stack, the horizontal list and the drag-to-reorder grid, carry Chinese-language doc comments on the class, the FlingListener callbacks and some helpers, while the rest of the project's code is uncommented. We want these comments gone so the widget sources read consistently, with no change in behaviour.

SwipeFlingAdapterView has a Chinese class-level Javadoc describing how it stacks the adapter's first items and flings the top card. Each FlingListener method (removeFirstItem, onSuccess, onFailure, onAdapterLow, onScrolled) has a one-line Chinese doc, and so does the private tappedChild helper. HorizontalListView has the same kind of class comment, and DragGridView has class and method comments, the latter on startDrag and onMove. None of this affects compiled behaviour. It is just commentary in a style the rest of the code does not follow, and it can drift from what the code actually does.

I am deleting the comments outright, not translating or rewriting them, because the goal is consistency with the uncommented remainder of the codebase. Every signature, import and method body stays exactly as it is, so the FlingListener contract and the touch handling are untouched. The other widget classes get the same treatment, and any that carry similar comments still need a check. No new test is meaningful here. The project should simply compile as before, and existing swipe, scroll and drag behaviour should be unchanged.